The season and live-match tests still expect the club's own team to be shown as "AB Rugby". The club is now named "Club Rugby" everywhere else, so these assertions no longer match and need updating, while the tests keep checking the same things.

In the season test, the first two match rows are checked. In row 0 the club is the visitor, against "Equipe -11" at home. In row 1 the club is at home, against "Equipe -10" as visitor. Both club-side assertions hard-code "AB Rugby". The place, date and competition checks for row 0, and the opponent names, do not depend on the club's name. I keep them as they are.

I only switch the club-side expectations to "Club Rugby", for both the visitor slot in row 0 and the home slot in row 1. Checking both slots confirms the name shows on either side. I still need to find where the season view gets the club's name, which is probably a fixture or a resource. I need to confirm it now yields "Club Rugby", or the test will fail for a different reason. The live-match test writes its own direct.json with "nom_home" and then asserts homeTeamName. In that test, the fixture and its assertion change together so they stay in step.